The SDK's Kotlin-facing API still reads like Java. Callers have to write `TSDAPM.getMonitorConfig()`, `BaseInfo.getDumpParentPath()`, `Logger.setDebug(...)` and so on, even for simple read-only values. Several names also say little about their role. On `PerformanceData`, `time` and `systemInfoPath` don't tell the reader that the second one is really the file handed to upload. We want these exposed as idiomatic Kotlin properties with clearer names. Every monitor, including the system resource exhaust monitor, should compile and behave exactly as before against that API.

In this monitor, `updateBaseInfo` and the level-smoothing helper both read thresholds through `TSDAPM.getMonitorConfig().systemResourceExhaustMonitorConfig`. `dumpAndReportExhaust` uses `BaseInfo.getDumpParentPath()` when `checkDumpPath()` passes and uses an empty string otherwise. It builds a `PerformanceData` with named arguments `time` and `systemInfoPath`. When the CPU level is not `DEFAULT`, `updateBaseInfo` primes the sampler by calling `ThreadCpuDumper.dumpTopThreads(fast = false)` and discards the result. All of these are call sites of APIs that are being reshaped across the module.

`TSDAPM` is turning its config getters into computed `val`s with custom getters, so `monitorConfig` still runs `checkInitialized()` on each access. Because of that, reading it twice per update costs nothing new. `BaseInfo.dumpParentPath` and `SystemBaseInfoDumper.memoryInfo` follow the same pattern, and `Logger` and `MemoryDumper` setters become property assignments. `PerformanceData`'s fields become `timestamp` and `uploadPath`. `uploadPath` matches how the new LongMethodMonitor and LeakAnalyzer pass their dump files. LeakAnalyzer passes an empty string when there is nothing to attach, and LongMethodMonitor passes one when `checkDumpPath()` fails, which matches the empty `systemInfoPath` convention here. The `dumpTopThreads` parameter is now `logResult`. That name is clearer, but I need to confirm that `false` under the new name keeps the old behaviour at this call. The comment says this call only primes the sampler, so the exact meaning of the flag matters.

I'll rename the call sites and not add compatibility shims with the old `get…` names. Deprecated wrappers would keep two spellings alive, and the SDK's own code is the only caller I'm updating here. Named arguments make the `PerformanceData` rename easy to miss, so the compiler is the real check: the code must build cleanly with the new names. The empty-path edge case has to survive. When `checkDumpPath()` fails, `uploadPath` must be `""`.

Other call sites probably remain, such as LogFileCollector and JavaHeapOverFlowMonitor, and MemoryLeakData/JavaHeapOverFlowData field renames like `overFlowLevel` and `dumpPath` show up elsewhere too. A global search for the old getter names is needed. A test should check that an exhaust report carries `SYSTEM_RESOURCE_EXHAUST`, a `timestamp`, and an `uploadPath` that is empty when the dump path check fails. It should also check that the smoothing still reads its thresholds from `monitorConfig`.